Reach routing gives different results for an English-unit basin than for the same basin set up in metric units. Modified Puls is one of the affected methods, through its invert elevation and its initial outflow. Routed flows and stages should be the same whatever unit system the project uses, because users expect twin models to agree.

In ModifiedPulsRoute the invert elevation (work), which is kept in percolationRate for the discharge derivative, is read with getValue().value(). The initial outflow initVal, which seeds every subreachOutflow entry, is read the same way. getValue() probably returns the value in the project's display units. In an English project that means feet and cfs, while the routing arithmetic and the storage-outflow tables work in SI. So an English basin routes with the wrong numbers, and a metric one happens to be right. The fix is to read both through getSiValue().value(), so the compute always sees SI no matter how the value was entered. Converting inside the routing loop instead would repeat unit logic that the value object probably already holds.

PercolationLoss's cached rate and the kinematic-wave loss rate and invert reads have the same flaw, so they change in the same way. The kinematic-wave loss fraction keeps getValue(), probably because a fraction carries no unit. The twin test should build a chain of reaches that includes Modified Puls with an initial flow, a stage-flow table and an invert elevation plus percolation loss. It should run that chain in English and in metric and check that the outputs agree.